The health-check evaluators do not agree on what an issue and its evidence look like. Each one fills its report with different field names for the same things. Every evaluator should report title, description and evidence details the same way, so that reports can be consumed consistently and new checks are easy to add.

IsCappedPollingEvaluator builds one HealthCheckIssueEvidence per group. It puts adSpace, adType and placements into `dimensions`, and it builds a HealthCheckIssueState with `message`, `recommendation` and `evidence`. Other evaluators name the same fields differently. AdOpportunityTrackingEvaluator, for example, uses `checkId`, `suggestion` and `metadata`. Because the shape is not shared, every consumer has to cope with each variant. I'm settling on one vocabulary: `id`, `title`, `description` and `evidences` on the state, and `details` on the evidence. I'm renaming the fields, not adding aliases, because aliases would keep the confusion alive.

In this evaluator, only the argument names change. The grouping, the WARNING severity and the "(null)" fallback for adSpace stay as they are. The same rename has to go through the isReady, isInitialized and ad-opportunity evaluators, and probably through the domain classes, the serializers and any UI that reads these fields. That wider set still needs a look. Tests should check that a capped-polling sequence produces a state whose title, description and details keys match the previous values.